The membership price list should behave the same whichever card is tapped, plain or already selected, and it should work the same way on the full purchase screen and on the new purchase dialog. Tapping another card moves the selection, tells the screen, and redraws the list. Tapping the selected card does nothing. Each card's type name should appear with "连续" removed.

Right now each of the two view holders in MemberPriceHorAdapter sets its own inline click lambda, and both contain the same logic. If bindPos differs from selIndex, the lambda updates selIndex, calls selectListener?.onSel, and calls notifyDataSetChanged so the two view types swap. The shared MemberPriceClickListener also sends mode 0 and every other mode to separate static handlers, onItemClick and onItemChildClick, so the same action has three possible entry points. The type name goes through mp.name.t("连续", ""). That helper's purpose is unclear, while the intent is plainly to strip the word, so String.replace says it directly.

I'll put the selection step into one public select(pos) on the adapter. Both holders will attach a MemberPriceClickListener carrying bindPos, the adapter, and mode 0 or 1. Both modes will call select. I keep the mode argument because the listener is built with it, even though the behaviour no longer differs. Keeping the lambdas would leave the logic duplicated and would not give the listener class a single thing to call. One edge case matters: tapping the already-selected card must stay a no-op, with no onSel call and no rebind. I still need to check whether anything else calls the old static handlers. A test should confirm that tapping an unselected card changes selIndex and fires onSel exactly once with that position. It should also confirm that tapping the selected card fires nothing, and that a name containing "连续" shows without it.